Two names in the signature activity say the wrong thing. The density conversion helper calls its input "pixels" even though it takes a dp value and returns pixels. The value sent as the "id" parameter when the signed receipt is submitted is called a company id, yet the nearby comment says it is the receipt file id. Both names should match what the values really hold, so readers are not misled. Behaviour must not change.

The dip helper multiplies its argument by the display density and adds 0.5 to round to the nearest pixel. Its own comment gives the example of 10 dp turning into 28 px. So the input is in dp and the output is in px, but the parameter is named pixels, which reads backwards. I'm renaming it to dp. It is a local parameter, so callers don't change. In the submit routine, data[0] from companies.get(activeCompany) is stored in company_id, has "::" replaced with ",", and is sent as "&id=". The comment above it already calls this value the receipt file id. Naming it receiptFileId puts it next to signatureFileId, which is appended in the same way.

This is a pure rename. The string replacement, the URL encoding of login alone, and the request format all stay the same, so the request body is identical byte for byte. I'm leaving the "id" parameter name and the companies map alone because the server contract probably depends on them. There is no new behaviour to test. A check that the request string is unchanged for a sample entry containing "::" would be enough to catch a slip.